Several enquiry forms lose what the user typed when the server does not answer. "Make a request", "Become a seller" and the cafe message form clear their fields, and some close, even after a failed send. The user just sees an empty or missing toast and has to type everything again. These forms should keep their input and stay open on failure, and show the usual server-problem message. Country names containing "&", such as Trinidad & Tobago, should still load their cities. The signed-in state should no longer depend on a stored password.

Today the submit tasks in MakearequestActivity, BecomeaSeller and Contact_form_Activity glue the form onto the request URL as a query string and hand it to AllWebServiceReader.ReadService. In onPostExecute they clear the fields no matter what came back. BecomeaSeller calls getclear_editText unconditionally and toasts responce_message even when that is null. The contact form clears and finishes after every reply. A dropped connection therefore wipes a long message. The city lookup also appends the raw country name to its URL, so a name with "&" is cut short and probably returns no cities.

On the app side I am moving the form into a POST body passed as a second argument to ReadService. I reset responce_message to null at the start of each doInBackground. Fields are cleared, or the activity finished, only when a real reply arrives: a non-empty message for the seller and request forms, and a SUCCESS status for the contact form. Otherwise the form shows any reply message it got, or else R.string.error_server_problem. I considered keeping the query string and just guarding the clear. But the password-bearing login and the free-text messages should not travel in URLs, and moving them to the body changes one call shape consistently. LoginPage also stops saving idPassword and removes any stale value. So the test fixture signedIn should seed only idUSER; keeping idPassword there would hide any code still relying on it.

One edge case: with the server down, the seller form never gets a city, so spin_city_value and imc_met stay unset. Encoding them while building params could then fail before any request is sent. Defaulting both to an empty string lets the submit go out and fail at the network, which is the path the test exercises. The country in the city lookup gets Uri.encode.

For the tests, the tiffin flow already fills every field once. After a successful submit the form is cleared, so a second attempt has to type everything again. I am pulling the typing into a private static helper that both attempts share. The second attempt runs inside TestServer.down. It must show the server-problem toast, still hold "Lunch box on weekdays" in rms_description, and start no activity, which I check with assertNull on getNextStartedActivity.

The seller form gets its own test. With the server down, I wait until the country spinner has an adapter; probably it is populated even without a reply, which I need to confirm. Then I fill name, email, phone, address and message, submit, wait for the server-problem toast, and assert the message field still reads "I bake cakes". That pins down both the conditional clear and the non-null defaults.

For the encoding fix, I add a country "Trinidad & Tobago" with the city "Port of Spain" to the test server's countries list. I select it and then its city through the shared select helper, which waits on the spinner. If the "&" broke the query, "Port of Spain" would never appear. Switching to United Kingdom afterwards still has to reload London, so the existing flow stays covered. BrowseTest gets the matching check for the contact form: it stays open, is not finishing, and keeps its text while the server is down. I also need to look at the other callers of ReadService that still pass a single URL.